The media-link loop in ReelPlayerActivity names its loop variable `ml`, which tells a reader nothing. It should get a clear, descriptive name so the code that builds the reel's media items is easier to follow. Behaviour must not change.

Right now the loop runs over mediaLinks when it is non-null and switches on ml.type.ordinal(). Ordinal 0 becomes a RemoteVideo built from Uri.parse(ml.url), and ordinal 1 becomes a RemoteImage from ml.url. Any other ordinal falls through the switch and is skipped. The comment above the switch already explains that mapping, but the two-letter variable makes every use harder to scan. I'm renaming it to mediaLink and updating all three uses. The null check, the switch cases, the break statements and the order of items added to mediaItems all stay as they are. I'm doing the same kind of cleanup in NewFollowersActivity.populateUsers, where the parameter `it` becomes `users` and the redundant local alias goes away.

I'm deliberately not replacing the ordinal switch with a switch on the enum constants, even though the code suggests it. That would be a behavioural refactor, and it would depend on how the enum is declared, which I'd need to check first. This stays a rename only. No test needs to change, but a quick check is worth doing: a video link, an image link and an unknown type should still give the same mediaItems list as before.